NewAccountActivity and WebViewActivity build on a base class with the unclear name android.support.v7.app.b, and they turn on the toolbar's up button through an unclear call, a(true). InstallerActivity uses the same call. These activities should build against the normal support-library API so the code is readable and maintainable.

Right now NewAccountActivity extends android.support.v7.app.b and calls getSupportActionBar().a(true) after setSupportActionBar. Those names say nothing about what they do. From the surrounding code, a call to setSupportActionBar and then a boolean toggle on the action bar, I read them as AppCompatActivity and setDisplayHomeAsUpEnabled. WebViewActivity uses the same base class and call, and InstallerActivity already extends AppCompatActivity but still calls a(true). The new ControlActivity and SettingsActivity extend AppCompatActivity directly. Leaving these names alone would mean nobody can follow or safely edit these screens.

I'll use the public names and change nothing else. WebViewActivity keeps its null check on getSupportActionBar(). NewAccountActivity and InstallerActivity still call it without a guard, same as before. Other files in the project probably use the same unclear names and still need a look. A test should check that each activity starts and that its toolbar shows the up arrow.